The playlet ad close-page event serializes its payloads through an unclear serializer method, u, on the shared Gson instance. That name gives readers no idea what it produces. Other bridge event classes have the same problem. The event should serialize through the standard, readable JSON call so the code is clear and consistent, and the event name and payloads that go out should not change.

Right now PlayletAdEventDefault builds a BridgeBaseRspWrap with code 0 around the close-page message and turns it into JSON with GsonUtil.getInstance().u(...). On an exception it wraps the message in a BridgeBaseRspErrWrap with code -60 and serializes that with u(...) as well. Both cases send under PLAYLETAD_EVENT_1. The name u says nothing about what it returns. DevToolEventDefault calls the same u through GsonUtil.getGson(), so this is a shared naming problem, not something local to this class. I'm switching both call sites to toJson. That is the standard Gson serialization name, and it reads as what the code intends.

I'm not adding a local helper or wrapper, because the sibling classes make the same call inline. What I still need to check is whether GsonUtil's returned type exposes toJson. If u was an alias, every remaining caller has to move over in the same change so nothing breaks. A test should confirm that the normal path sends PLAYLETAD_EVENT_1 with a JSON body carrying code 0 and the message. It should also confirm that a serialization failure still sends code -60 with the exception text.